The layout method that handles arrow keys is named as if it measured children, and its parameter is even called "offset" in the base class. It actually moves focus between children. StackLayout also compares keys against bare numbers. Both make focus handling hard to follow, so names and key checks should say what they mean without changing behavior.

View hands the key to layoutManager.measureChild(this, result) and uses whatever comes back. StackLayout returns -9999 when focus moves and passes the key through otherwise. It moves back on key 1 when direction is 2, or key 2 when direction is 1. It moves forward on 5 (direction 1) or 6 (direction 2). Those numbers appear to be MIDP game actions: Canvas.UP, LEFT, RIGHT and DOWN. NavigationLayout already imports Canvas.

I'll rename the method in Layout, StackLayout and NavigationLayout, along with the call in View and NavigationLayout's class comment. In Layout the parameter becomes key. The bare numbers turn into Canvas constants, which should compile to the same values, so behavior shouldn't change. I still need to check that View passes a game action rather than a raw key code. A test should pin down the -9999 return for each direction and key pair, the pass-through for keys that don't match, and the pass-through when focusPrevious or focusNext returns false.